When the interactive list request succeeds but the response carries a null list, the presenter is told it succeeded and is handed null rather than getting the no-data state. A null list should show the empty/no-data view like an empty list does, so the screen never receives a null list.

In InteractiveModel's onSuccess callback, the current check passes when data is non-null and its list is either null or non-empty. A response with a null list therefore goes to presenter.success(data.getList()) and passes null downstream. Only null data or an empty list reaches presenter.noData(). Code that receives the list probably expects a real list, so it either crashes or shows a blank screen instead of the no-data state. The inline comment even documents this null-list path as intended, which is the mistake.

The fix is to require data non-null, list non-null and list non-empty before calling success, and to send every other case to noData. I also update the comment so it states the new rule. I could instead turn a null list into an empty one and call success with it. That would only push the emptiness check into the presenter, and the existing noData path already covers this case. A test should cover four responses: null data, a null list and an empty list should each call noData, and a non-empty list should call success with that same list.